The browse tests leave several list behaviours unchecked. The child search list pages its results, but nothing checks that the second page arrives or that scrolling past the last page does nothing: no extra request and no error toast. The child recommendation block hides its fourth card when a "change" returns a short page, but nothing checks that the card comes back when a full page returns. The speech tag strip's first entry, "全部", is not checked either. These are the places where paging and refresh regressions would go unnoticed, so the tests should cover them.

In this test class, scrollToEnd pretends the user dragged a list to its end. It calls onScrollStateChanged with SCROLL_STATE_DRAGGING, then onScrolled(0, 10), then settle(). The other test classes do the same sequence inline, for example the events list in the activities tests. I want every test to trigger load-more the same way. So scrollToEnd will hand the RecyclerView it finds to a shared load-more helper in the base test class, and the other suites switch to that helper too. If the mechanics change later, say for SwipeRecyclerView lists, there is one place to fix.

The main gap is the child search list. The test taps a third-class tag, sees "学会倾听孩子", and opens it. Then it stops. It never reaches a second page, and never checks what happens once the data runs out. A likely failure is that the list asks for page three, gets an empty or error response, and shows a toast. To test this I need the courses the test creates. addCourses only inserts today. I'll make it return the inserted maps so the test can set secondClass 21 and thirdClass 211 on each one. Adding eleven of those next to the existing match gives twelve rows. Tapping the tag should show 10. One scrollToEnd should bring the total to 12. A second scrollToEnd must leave it at 12, and toast() must stay null. I'm assuming here that the seeded course is filed under 21 and 211, because twelve rows only works out if it is. Existing callers of addCourses ignore its return value, so they don't need to change.

For the child recommendations, the test already checks that a short page after pressing fragment_child_change makes child_recommend_lin4 INVISIBLE. The reverse direction is what can break: a view hidden once may never be shown again. Setting recommend to 2 on subject 205 and pressing change again should bring back a full page. Then lin4 must be VISIBLE and title4 must read "认识情绪小怪兽". I am inferring that this title belongs to subject 205 from the seed data, and I'll confirm it against the store.

For the speech tag strip, the test counts 4 items and taps index 3. It never checks which tag comes first. I'll assert that the first textview reads "全部", so a change in ordering or in the leading "all" entry shows up.

Edge cases. The second scrollToEnd only proves something if the adapter has really stopped asking for pages, so checking both the row count and the absence of a toast is what pins this down. The inserted courses get issueDate values 2023-01-10 and later, so the order is deterministic. Their firstClass is "2", which I expect to be the child category; I should check that against how the search filters.

Other changes come with this one. The base class needs the shared load-more helper. Other suites, such as events, wallet expenses, and station comments, should use it for their own paging checks. Any app-side fix for the paging and visibility behaviour will probably be needed too. In this file I also need imports for Map and assertNull.